The fragments look up their views through a separate `app.resources.ViewIds` holder instead of the app's generated `R.id` identifiers. That indirection adds an extra dependency and risks the looked-up IDs drifting from the inflated layouts. The fragments should resolve views directly from `com.wifi.connectanytime.R`, so that view lookups follow the layouts with no separate ID table to keep in sync.

In `WifiSecureFragment`, the setup code and `updateList` call `findViewById` with `ViewIds.secure_list` to set the layout manager and adapter and to scroll to the end of the list. `com.wifi.connectanytime.R` is already imported for other uses, so the generated `R.id.secure_list` is available. I'll replace every `ViewIds` reference with the matching `R.id` name and drop the `app.resources.ViewIds` import. The same swap goes into `WifiAccelerateFragment`, `WifiMainFragment` and `NewsFragment`, and probably other files as well. I am not rewriting these lookups as view binding or cached fields, because that would go beyond removing the indirection. Behaviour should stay the same. `updateList` still calls `viewModel.loadData()` after each delivery.

What matters is that each name keeps the same spelling, including mixed forms such as `secure_list` next to `tipsList`. Each must also exist as an `@+id` in the inflated layout, which I still need to confirm. If any use of `ViewIds` remains anywhere, the build breaks once the holder goes away, so I'll search the whole project for it. A basic instrumented check should pin down that each fragment inflates, finds its RecyclerView without a null, and shows the list.